The image picker loader calls the Glide request builder through unclear short method names (y, x0) and a disk cache constant named DiskCacheStrategy.a. These are not Glide's API names, so image loading is unreadable and likely fails to compile. Both display methods should set an error image, a placeholder and full disk caching through the library's real API.

Both displayImage and displayImagePreview build a Glide request from a file Uri. They then call y and x0 with R.drawable.default_image and pass DiskCacheStrategy.a before into(imageView). Those names don't match Glide's public API, so nobody can tell which call is the error image and which is the placeholder. They probably don't compile against the real library either. I'm mapping them to error, placeholder and DiskCacheStrategy.ALL. That keeps the same drawable for both states and caches everything. The two methods stay identical, because preview and thumbnail share the same loading rules.

The same kind of renaming is happening elsewhere in the project. ImagePickerAdapter is moving to ImagePicker.getInstance().getImageLoader().displayImage. That call is what routes into this loader, so the interface method names here have to stay as they are. The width and height parameters are still ignored. A check should confirm the file compiles. It should also show that a missing path displays default_image and that a valid path loads the image.